The main interpreter loop in ScriptInterpreter's run method is hard to read and maintain. Every field access goes through a local alias of the interpreter itself, and the operand cursor has an opaque one-letter name. Anyone changing an opcode has to mentally strip the alias prefix from dozens of lines before they can see what the code touches. I want the loop to read as ordinary instance code, with a descriptive cursor name. Behaviour must stay exactly the same: operand decoding, branching, call/return packing and the register writes for every opcode.

Right now run() sets up a local `at` that is just `this`, and a local `k` that starts at `pointer`. Every later access to operandType, operandData, registers, opcodes, pointer, running, frame, stack, routineDepth, opcodeCursor, engine and enterBlock goes through `at.`. The method never reassigns `at`, so it always points at the same object. Meanwhile argValues, argTypes, argIndexes, argCount and globalRegister are accessed without the prefix, so the same loop mixes two styles for reaching the same instance's state. That mix is what makes the opcode handlers tiring to read. It also suggests, wrongly, that the interpreter could be running against some other instance.

Because `at` is always `this`, dropping it and writing the fields directly gives identical semantics. I will also rename `k` to `slot`, since it walks operand slots. It advances by 1 for single-byte and register operands, by 2 for type 64 and by 4 for type 80, and the loop ends when opcodes[slot] is nonzero, after which pointer takes its value. One alternative would be to go the other way and qualify everything with `this.` for consistency. That keeps the noise I am trying to remove, so I prefer unqualified access throughout. I am deliberately leaving the decoding itself untouched, including the short cast in case 64 and the accumulation by += in case 80, because the comments document those results (300, -2) and changing the arithmetic is out of scope.

I need to check that no local in run() shadows a field I am now naming bare. The locals I can see are `op` and `slot`, and neither collides with a field. `slot` must not already be a field name, or the rename would quietly change meaning, so I will confirm that in the class. Cases 0, 1, 34 and 37 lie outside the ranges I am touching, and I still need to check whether they use `at` as well. If any of them do, they need the same treatment, or the code will not compile once the local is gone.

Some edge cases must keep behaving identically. In the default branch, overlay.dispatch receives the whole argValues array without argCount, so stale entries past argCount remain visible. Op 3 packs frame[0], frame[1] << 8 and pointer << 16 into stack[routineDepth] after incrementing the depth. Op 4 does nothing at depth 0 and adds argValues[0] to the restored pointer. Op 5 calls enterBlock with argValues[0] when frame[2] is negative, and with frame[2] otherwise. Op 8 decrements frame[1] and branches while the result is still positive. Division and modulo by zero still throw out of run(). The indirect forms of ops 35 and 36 use argValues as the bank and index.

`running = op > 0` still means a zero or negative opcode byte stops after executing, with the low 7 bits choosing the command. The loop's exit checks before the shown region read the fields directly already, so nothing else in the method depends on the removed local. No other file should need changes, since the method signature and the fields are unchanged.

For tests, I would pin down the operand decoding examples from the comments: type 64 with bytes 0x01, 0x2C gives 300, and with 0xFF, 0xFE gives -2. Type 32 should read unsigned, type 48 signed, and type 80 should assemble four big-endian bytes. Beyond decoding, I would cover a call/return round trip with block 3, counter 2 and pointer 40, checking the packed stack value 0x00280203 and the restored frame. I would add a three-iteration loop using ops 6 and 8, and a register-store opcode with three arguments writing into the named bank and index. Running the same scripts before and after the change and comparing register state is the simplest way to show nothing moved.